The landing screen's "call us" query result is mapped through a single-operator class named `d`, which is opaque and hard to follow. The operator reference should be readable, so maintainers can see which RxJava mapping step turns the remote result into screen state.

Right now the request Single, which is subscribed on the io scheduler and observed on the ui scheduler, is wrapped in `io.reactivex.internal.operators.single.d` together with `ResultMapper.queryMapper`. It then goes through `j.v` and is mapped to the `data` of a `RemoteResponse`. The name `d` says nothing about what it does. From the arguments it is a map over a Single, the source plus a mapper function, so `SingleMap(request, ResultMapper.queryMapper)` is the clearer reference. I am keeping the call in place and not rewriting it as `request.map(...)`, because that could change how `j.v` wraps the result, and `j.v` is itself unclear to me. It probably acts as an assembly hook.

No other files change. I still need to check that `SingleMap` exists under that package and that the other references to `d` are renamed the same way. A test should confirm that the mapped data still reaches `MultiCallback` with index 7, so the card's position and the screen state do not change.